Crash reporting in CrashReportConfig is wired to an older CrashReporter API: it obtains the reporter through a factory, sets the context on the instance, and stops it when reporting is turned off. It needs to work with the reporter's current shared-instance API, so that enabling and disabling reporting from preferences acts on one reporter.

Right now initCrashReporter calls CrashReporter.newInstance(), sets the report URL and extras, calls setContext on that object with the application context, and then calls start(). The preference listener calls initCrashReporter when reporting is enabled. When it is disabled, it calls CrashReporter.newInstance().stop(). If newInstance really does build a new object each time, that stop lands on a reporter that was never started, so the running handler stays in place. Switching to CrashReporter.getInstance() in both places means the enable and disable paths act on the same reporter. I pass the context through the static CrashReporter.setContext(reporter, context). On disable I call restoreDefaultHandler(), which is the call the reporter offers now. I don't rely on a stop().

Because each enable calls initCrashReporter again, start() can now run more than once on the same instance. I still need to check that this is harmless. I also need to confirm that restoreDefaultHandler puts back the handler that was there before. A test should toggle the preference enabled, then disabled, then enabled again. It should check that the default uncaught-exception handler comes back after disabling and that only one reporter stays active after re-enabling.